In the menu loading code, the boolean that decides whether the returned delivery zone id gets stored reads backwards: `saveZone` true actually skips saving. In the fragment the same value is called `isShown`. Names should match behaviour so callers stop passing the wrong value.

Today `MenuDataCallback` takes `saveZone`. Only when it is false does it write `fragment.deliveryZone.getDz_id()` under `ApiConstants.deliveryZoneIdKey`. The Javadoc has to explain that true skips storing, which is a sign the name lies. In `MenuFragment.loadMenuFromServer`, the same value arrives as `isShown`. It also picks the request flag: "0" when set, "1" otherwise. I'm renaming both to `keepSavedZone` rather than flipping the meaning. Flipping would mean inverting every caller's boolean and the `forceString` branch, with a real risk of missing one. A rename keeps behaviour identical, and because the argument is positional, existing callers still compile, though they are probably worth a glance for readability.

While in the fragment, I'm tidying a few other things. `getKitchenIdsJson` builds the cart's menu ids for the add-on request, so it becomes `getMenuIdsJson`; its comment notes it also fills `kitchenIds` as a side effect. The totals method reached when `savedKitchenIds` is non-null gets a new name. `getSharedPreferences` uses `Context.MODE_PRIVATE` instead of a bare 0, which is the same mode. A test should pin that `keepSavedZone` true leaves the stored zone id untouched and sends "0", and that false stores it and sends "1".